The view model tests each keep their own list of created view models and pass it to resetMainAfter at teardown. Every test repeats the same bookkeeping, and teardown does not clear the view models the way a screen's store does when it ends. Tests should track their view models in one shared place, and teardown should end them as a screen would.

Today ActivityDetailsMapViewModelTest declares a private mutableListOf<ViewModel>, appends each view model it builds with `viewModels += it`, and hands the list to resetMainAfter in tearDown. The sibling tests for segments, segment details, year summary, details and history import carry the same boilerplate. resetMainAfter is becoming a function that takes a ViewModelStore. It clears the store as a screen does when it ends, then waits for the view models' work to stop before Dispatchers.Main is set back. That ties teardown to the real lifecycle path instead of cancelling scopes by hand.

Here the test fixture `stored` should own the store, so I use `stored.viewModels`. I drop the local list and the now unused ViewModel import. I register the map view model under a key with `put("map", it)`. A store replaces and clears an old entry when the same key is reused, so keys need to stay distinct within one test. This test builds only one view model, so that is fine. The fixture classes need a viewModels property, and that still needs checking. The test's route assertion stays as it is. What it should pin down is that teardown finishes without a Main-dispatcher failure.